Our model builder interfaces still declare spanSizeOverride against Epoxy's old nested SpanSizeOverride type, which the Epoxy model base now exposes as SpanSizeOverrideCallback. Builders like ClickableLinkCellModelBuilder must accept the current callback type so controllers can keep setting grid span sizes and the project compiles against the updated library.

ClickableLinkCellModelBuilder imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverride and declares spanSizeOverride(SpanSizeOverride arg0). Since the base EpoxyModel's span override callback is now called SpanSizeOverrideCallback, that import and signature no longer line up with what the generated model passes to super. In this file I drop the nested import and write the parameter as the fully qualified com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback rather than adding a new import. The fully qualified name differs from how the other listener parameters are referenced, since those use imports, but it avoids a stale import lingering.

The same rename has to happen in every other builder interface that declares spanSizeOverride (BulletedModelBuilder, GridTextCellModelBuilder, SwitchCellModelBuilder and the rest), and in generated model classes such as TextViewModel_ and DoubleHandleSeekBarModel_. If any builder lags, its matching model's override breaks compilation. A test should check that passing a lambda to spanSizeOverride on a builder still yields the requested span count in a grid layout.